The icon-insert click handler names the selection bounds `i` and `j`, which says nothing about what they hold. Give them names that state their meaning. This matches the naming cleanup in the related history and note listeners, and behaviour must stay exactly the same.

In `IconInsertClickListener`, the dialog callback returns early on a null icon. It then reads `getSelectionStart()` and `getSelectionEnd()` from `etNote` into `i` and `j`. It replaces the range from `Math.min` to `Math.max` with the icon, and then copies the whole field text into `fragment.entry` through `setNote`. The names `i` and `j` read like loop counters, so they hide that these are selection anchors that can come in either order.

I am renaming them to `start` and `end`. I keep the min/max call, because a backwards selection can make the start larger than the end. That is why I don't trust the names alone to give the order. Nothing else changes: the early return, the replace range and the note update stay as they are. The related listeners and `HistoryMenuController` get the same kind of renames elsewhere. Tests should still pass unchanged, including one for a reversed selection and one for cancel leaving the field as it is.